The "Mine" profile screen and the view model that loads the signed-in user's profile rely on separate, older helpers for account state, network checks, version lookup and the account RPC client. The fragment observes one account holder while the view model writes to another, so a loaded or tourist-login profile can fail to reach the screen reliably. Both should share one app-wide account state and the app's current networking, connectivity and version helpers. Profile loading, tourist fallback and loading-flag behaviour must not change.

Right now RequestMineViewModel gets its client from AccountRpcClients.getAccountRpcClient(), typed as AccountRpcClient. It checks connectivity with util.NetworkUtil.isConnected and reads the version through AppInfoUtil. It publishes results by calling appStore().run { userLiveData.value = ... }. That happens in two places. The final callback of the profile request publishes the account read at the start, and the tourist-login success branch publishes it.data?.user_info. MineFragment does not read that holder. It subscribes through sharedEvents().accountLiveData() with an unusual .e(this) call. So the producer and the consumer go through different helpers. I want one place that owns the current account.

My plan is to have both sides use appViewModel.accountLiveData. The view model assigns to it directly, which is simpler than the appStore().run block. The fragment observes it with the standard observe(this). For the RPC side I switch to RpcAccountClientFactory.getAccountClient(), which returns AccountApi. The method names change: requestUserInfo becomes getUserInfo and requestTouristLogin becomes touristLogin. They still take the signed params map from the request beans, and the signing with SignUtil stays as it is. Connectivity goes through net.NetworkUtil.isNetworkAvailable. For the version I add a small VersionUtil that reads versionName from the package manager and gives back "" when versionName is null. That keeps the tourist bean's version field non-null. I prefer a plain replacement over keeping adapters to the old helpers, because adapters would still leave two account holders in place.

The control flow has to stay exactly as it is. The loading guard is unchanged. With a stored token we return the getUserInfo response. Without one we call touristLogin and leave loading set so its callback can clear it. When offline, touristLogin clears loading itself. The final publish still runs on every outcome of the profile request and may push a null account. That is existing behaviour and I am not changing it here. On tourist success, loading is cleared before the user info is published, and that order stays too.

Beyond these two files, every other caller of appStore().userLiveData, sharedEvents().accountLiveData(), AccountRpcClients, AppInfoUtil and the old NetworkUtil.isConnected still needs a look. It probably makes sense to move them over at the same time, so no screen is left listening to a holder that nobody writes to. The MineFragment import of SettingsPrefs also moves to the settings package, and I should check that its constructor is unchanged.

A test should pin down several things. With a token and network available, getUserInfo is called with the signed params. Without a token, touristLogin is called and loading stays true until its callback runs. When offline, loading ends up false. A successful tourist login puts user_info into appViewModel.accountLiveData, and a fragment observer receives it. The tourist bean's version should match the package's versionName, or be "" when that is null.